The filter adapters tell FilterActivity which kind of filter is being added or removed by passing bare integers: 1 for category, 2 for subcategory/class, 3 for brand and 6 for size. Nothing in the calls says what those numbers mean, so a wrong code is easy to pass and hard to spot. Each call should name its filter kind readably, with the meaning unchanged.

Today the brand adapter's checkbox handler in Listadapter toggles setCHecked on the BrandModel and calls FilterActivity's addFilter or removeFilter with the literal 3 and the parsed brand id. The category, expandable subcategory and size adapters do the same with 1, 2 and 6. Only a comment in CatagoryAdapter explains one of them. I plan to route every call through named members of Filter_type in the dashboard package: TypeBrand here, and TypeCategory, TypeClass and TypeSize elsewhere. I prefer that to local constants in each adapter, which would leave the numbers defined in several places that could drift apart.

What needs checking is that addFilter and removeFilter accept whatever Filter_type provides. If these are int constants, TypeBrand must equal 3 so existing filter handling behaves the same. If it is an enum, FilterActivity's signatures and any switch on the code must change with it. Integer.parseInt on the id stays as it is. A test should check that toggling a brand on and then off adds and removes the same brand entry.